The service that pulls the latest catalogue (directories, shimmer, backgrounds, textures, patterns, gradients, stickers, overlays, and app entries) and writes it to the local database is cluttered. String values read from JSON are wrapped in conversions that do nothing, and the response object is copied into a second local name for no reason. The shimmer model has a setter parameter named in a misleading way and a comment that adds nothing. This makes the code harder to read and review. I want it tidied so it reads plainly, with exactly the same stored data and failure behaviour as today.

Right now, when the download request succeeds, onResponse assigns the incoming JSONObject to a local called resp and reads every array from that alias. Nothing else uses resp, and it is never reassigned, so the extra name adds nothing. Reading directly from response gives the same results. The comment explains that a missing key throws before the first DecodeLatestData stage starts, and that stays true because the same getJSONArray calls run in the same order before the execute call.

Most of the noise is in the insert loops. Each stage binds values with jObj.getString(key).toString(). getString already returns a String, and calling toString on a String returns the same object. That holds for the Directories stage (Directories, DirName, Smallpreview), for the single-value stages (Background, Texture, Pattern, Gradiant), for Sticker, for the shimmer DirName, ZipName and Smallpreview, and for the app fields account_id, package_name, application_name, logo and promo. Dropping the call changes no value that reaches bindString. It also cannot change how nulls are handled: getString throws on a missing key before any toString would run, so the same exception surfaces either way.

Two places look similar but must stay as they are. In the sticker stage, the Images entries are read with jsonArraySticker.get(j), which returns an Object. There the toString call does real work, turning whatever JSON value is present into its string form, and the comment beside it says so. The application_id is read with getInt and bound through String.valueOf. That conversion is also needed, and the comment about 42 being stored as "42" still describes it. I'm leaving both alone so the stored text does not change.

I considered going further, for example pulling the four near-identical single-column stages into one helper or replacing the repeated getJSONArray field assignments. That would be a structural change to the stage chain, where each onPostExecute reads the next array from the fields. It would widen what needs re-checking, and it is not what this tidy-up is for. I'm keeping the scope to removing dead conversions and the alias. The odd spellings like Gradiant, Recoard and the key "Sticker" for the stickers array are server keys or existing log text. I leave them as they are, since renaming keys would break parsing.

The shimmer model gets a matching pass. setDirName takes a parameter called message, which suggests something unrelated. Renaming it to dirName makes the assignment read naturally, and callers are unaffected because Java parameter names are not part of the call site. The comment claiming the fields declared after the constructor are still assigned by it explains ordinary Java rules, so it can go. None of this changes the bean's fields or getters.

A test should pin down that behaviour is identical. Given a response containing all eight arrays, the rows written for each stage should hold the same strings as before. That includes a sticker Images entry that is a number or an object, which should still be stored as its string form, and an application_id of 42, stored as "42". A response missing one of the required arrays should still fail before any stage runs, leaving the database untouched. For the bean, setDirName followed by getDirName, if that getter exists, should round-trip the value. I still need to look at the other callers of ShimmerBean to confirm nothing depends on the old parameter name through reflection, though that seems unlikely.